On the "my info" screen, a user whose account has no photo list stored gets a blank photo area. The add-photo tile that other users see never appears, so the user has no way to add their first picture. After coming back from the profile editor, the page should reload and show that tile. Users without the field should see the same starting state as users with an empty list.

In MyInfoActivity, the query callback only fills arrayList and calls addPic when the first result's getList("user_img") is non-null. When the field is missing, the callback does nothing, so the grid never gets its add tile. The check is folded into the same condition as list.size() > 0, which is why the absent case is skipped silently. I plan to split that condition. A found user with a null field will get an empty ArrayList<AVFile>, and addPic will run as usual. That is probably the path that already renders just the my_pic add tile for a user with no photos, which is better than writing a special case. I'm not touching the list-empty case. I also want autoBj bound to R.id.myinfo_auto_bj in the view setup alongside the other findViewById calls. Otherwise addPic may probably touch an unbound layout, and that still needs a check.

The test creates a user whose user_img is null and logs in. It drives the activity through setup, then an edit click and pause/resume to simulate returning from the editor. It waits for the grid's first child to be replaced, then asserts the grid has exactly one child and that this child's image is R.mipmap.my_pic. That pins down both the reload and the add tile being shown.